The filter screen's search button handler calls fragment and view methods through short, unclear names like f().a(...) and q(). It also uses checks named differently from the property search screen's equivalent. It should use the standard support-fragment API and the same location-search names, so both screens read alike and keep building as the shared fragment code changes.

Today the listener resets the fragments and looks up the FilterSearchFragment through activity.f().a(R.id.filter_search_fragment). It then branches. In current-location mode with a known location, it saves "Current Location" and starts the results activity. Otherwise, when isSearchTextValid() holds, it sets ignoreOrientation, calls saveSearchText(), and hides the keyboard via frg.q() before building a SearchFilter from the keyword. The property search listener and LocationFetchTask are moving to getSupportFragmentManager().findFragmentById, getView(), getActivity() and the base-class names matchesSavedLocation and saveRecentLocation. I'll do the same here rather than keep one-letter calls that no longer line up with the renamed LocationSearchFragment lifecycle methods.

FilterSearchFragment probably gets the same base-class checks, so isCurrentLocationSelected becomes isCurrentLocationSearch. isSearchTextValid becomes matchesSavedLocation and saveSearchText becomes saveRecentLocation. I still need to confirm that matchesSavedLocation keeps the "valid text only" meaning the comment relies on. The lookup still assumes the fragment exists, as before. A test should pin three cases. In current-location mode with no location, the click does nothing. Valid text saves the recent location, hides the keyboard and opens results with that keyword. Invalid text leaves the screen unchanged.